The toll calculator map screen no longer builds. The search, select-on-map and result-map content composables, and the view model's setNewLocationValue, now take differently named parameters, and this screen still calls them with the old argument names. The screen needs to call them again with their current signatures, so the module compiles and the search, map-selection and route-result flows keep working. It should be a call-site-only update that keeps the same values flowing in, consistent with the matching renames across the personal area, permissions and map filter screens.

Today TollCalculatorMapScreen builds three content states and passes every value by named argument. The search branch passes currentLocationSearchType, history, searchItems, onSelectOnMap, onSearchResult and onSearchBack to TollCalculatorSearchContent. The select-map branch passes state, mapData, currentLocationSearchType, locationAddress, onSelectionBack and onConfirm. The result branch passes state plus verb-style callbacks such as addStep and deleteStep. Two remembered lambdas call model.setNewLocationValue with locationItemType. Those names no longer match the callee declarations, so every one of these calls fails to resolve.

The fix is to move each call site onto the new parameter names. These are mostly mechanical renames: locationItemType becomes contentType, state becomes mapState, currentLocationSearchType becomes currentContentType or contentType, and the result callbacks gain an "on" prefix, for example onAddStep, onStepsOrderChanged and onSelectedVehicleClass, while onLocationClick becomes onLocationBarClick. I keep named arguments rather than switching to positional ones, because positional arguments would hide this kind of drift the next time a signature changes. The locals in this screen keep their current names so the change stays limited to the call sites.

Some of the new names do not obviously describe the value they would receive. In the search branch, history would go to onItemSelected and onSearchResult to searchHistoryItems. In the select-map branch, onSelectionBack would go to onSave and onConfirm to onClose. Before settling these, I have to check each one against the declared parameter types and meaning in the new signatures. The compiler only catches a mismatched type. If a confirm callback and a back callback share the same function type, it will accept them swapped without complaint. onClose in the result branch and mapData keep their names.

Other call sites of these composables, such as previews, probably need the same update and still need a look. A test or preview check should pin down that confirming a map selection stores addressStub for the current content type at selectedIndex. It should also check that back in the search and select states goes through navigateBack, and that picking a search result stores that result.